On the switches settings tab, the firework cooldown row puts the live "(cooldown: N s)" note in front of the switch description. That reads awkwardly because the description no longer leads the row. The row should show the description first, then the live countdown note after it, still counting down while the screen is open.

Right now, when the row's id is firework_cooldown, the description gets statusPrefix() put in front of it. statusPrefix reads FireworkCooldownModule.remainingSeconds() on every frame. It returns nothing when no cooldown is running. Otherwise it returns the translated moreswitchtracker.toast.firework_cooldown string with %s replaced by the seconds and a trailing space. The old comment says it went first so that a description cut to one line would still show it. The old comment says the usual 26 px rows cut a description to one line. The description plus the note fits there, so the ordering gains nothing. I'll reverse it with a statusSuffix that puts a leading space before the note and appends it.

The empty result outside a cooldown stays as it is, so the plain description shows unchanged. The leading space moves into the note itself, which means no stray space appears when nothing is appended. I also drop the outdated comment about putting the note first. The test should check the full line, "Blocks the next rocket for 3 seconds. (cooldown: 3 s)", right after the click. Then, after about a second, it should check the same line ending in "2 s", which proves the countdown still updates live.